The login check on the current-user repository is moving from a read-only value to an ordinary method call, so login state is queried fresh each time. The follows facade still reads it as a value in every entry point, so it stops compiling once the repository changes, and all follow loading and writing breaks with it. The facade should work with the new form and keep its current behaviour: logged-out users never trigger a user-id lookup or any follow write, and logged-in users take the same paths as before.

Every public entry point in DefaultFollowsFacade begins with the same guard. loadFollows, loadFollowIds, loadFollowedIds, loadFollowingIds, the three listener-based methods, loadFollowsFor, and the single-id methods from follow through refreshFollow all test currentUserRepository.isLoggedIn. Only when that passes do they call fetchUserId with an anonymous CurrentUserRepository.UserIdCallback, and that callback forwards the id to a subscribe helper, a load-state helper or a followsRepository write. The guard is read as a property in fourteen places.

The need comes from the repository contract. Login status is now exposed as a function, isLoggedIn(), and not as a property. If CurrentUserRepository used to be a Java-style interface with a boolean getter, Kotlin would have let callers drop the parentheses. Once it is declared as a Kotlin function, every caller has to invoke it. The facade is probably one of several call sites, and the others need the same update.

I could keep a property with a custom getter on the repository side, so the facade stays as it is. But a call makes it clear that each read goes to the session and is not a cached field, and that matches the intent of the repository change. I also do not want the facade to capture the value once in a local or a field. The guard belongs at the top of each method so that a logout between calls is honoured at once. So the fix is mechanical: at each guard, call isLoggedIn() instead of reading it, and leave the rest of the method alone.

This change touches only the condition. The fetchUserId callbacks, the helpers they reach such as subscribeFollows, loadCompetitionFollowState, loadPlayerFollowState and loadTeamFollowState, and the followsRepository methods all stay the same. I notice that several method names and their doc comments do not clearly match the repository call each one makes. Sorting that out is separate work and I am not changing it here. The logged-out branches are not part of this edit either, so whatever they do now, they keep doing.

On edge cases, the main one is login state changing while a call is in progress. The guard runs once before fetchUserId, and fetchUserId may still report no user after it passes, as the doc comment on loadFollows describes. That path works as before. Since isLoggedIn() may now do real work on each call, I check that nothing inside the callbacks calls it again in a way that could flip mid-flow. Within these methods it is evaluated exactly once per entry. I also search the rest of the project for other property-style reads of isLoggedIn, including test fakes that may implement the interface, and update them.

Tests should use a fake or mock CurrentUserRepository. When isLoggedIn() returns false, each entry point must not call fetchUserId and must not touch followsRepository. When it returns true and the callback delivers a user id, each method must reach its expected repository call or helper with that id: for example follow calls followCompetition, and loadFollowsFor calls unfollow with the three id sets passed unchanged. A further case flips the fake's return value between two calls and checks that the second call sees the new state. That pins down that the check is made on every call and is never cached.